Energized blocks keep outputting a full redstone signal forever once marked to emit or receive, even after their energized period should have ended. An energized entry should stop forcing signal 15 once its time is up, so redstone behaves normally again.

The lookup gets the entry for the block itself and for the neighbour in the opposite direction. It returns 15 whenever the self entry has the EMIT bit or the neighbour has the RECEIVE bit. It checks only the mode bits. Each Entry has an expiresAt, but it is never compared against the level's game time here. So an entry still in data.blocks keeps powering until something removes it. If cleanup is late or missing, the signal never stops. I'll add a check that expiresAt is greater than level.m_46467_() in both branches. An expired entry then falls through. It yields 0 if the self entry carries DRAINED, otherwise -1, which probably means "no override".

I prefer this over relying only on a cleanup pass. The check is cheap, and the answer is correct even between the moment an entry expires and the moment it is pruned. The comparison is strict, so the tick equal to expiresAt already counts as expired. A test should pin that boundary for both EMIT and RECEIVE. Other code that reads these entries, and any code that schedules a block update when an entry expires, still needs a look so neighbours actually re-query.